The numeric text fields misbehave in several ways. The length cap checks only the current length, so a single paste can far exceed it. The float field judges only the inserted fragment, so text like "1a" or a second ".5" slips through. A bounded field whose minimum is 10 cannot be typed into at all, because the first digit "5" is below the minimum. Pasted integers beyond int range can also wrap into the bounds. Typing and pasting should produce only valid, capped values.

Right now `checkLength()` in `TextFieldDocument` refuses an insert only when `getLength() >= _maxLength`. An empty document capped at 3 therefore accepts "12345" in one go. The check needs the incoming text, and it should refuse when the current length plus the text's length exceeds the cap. Both `insertString` and `_insertString` call it, so both calls change. In `FloatFieldDocument`, `decimalFormat.parse(text)` succeeds on any parseable prefix of the fragment alone. That is why "1a", and ".5" after "-1.5", are accepted. I'll build the text as it would read after the insert and parse it with a `ParsePosition`, treating anything short of full consumption as a failure. Partial text like a lone "-" still fails that parse and falls into the existing branch that counts the separator and minus sign, so that branch stays.

The bounded documents check every keystroke against the minimum, but a partial entry like "5" on the way to "50" is below 10. I'll refuse a below-minimum value only when it is also negative, since more digits can't lift a negative value. For integers I'll compare as a long, because `intValue()` narrows a value past int range and can land it inside the bounds.

The tests should cover several cases. With a cap of 3, "12" is accepted and "34" is then refused. Float fields refuse "1a" and a second ".5". A grouped value like 1234.5 still round-trips through `insertFloat`. Both bounded documents accept "5" then "0" as 50, and a leading "-" is still refused.